The onMeasure logic in AspectRatioTextureView compares measure-spec modes against raw integers, 1073741824 and -2147483648, with a comment explaining what they mean. This is hard to read and easy to get wrong when someone edits the fitting rules. The comparisons should read in terms of the platform's named measure modes, and the layout behaviour should stay exactly as it is.

In onMeasure the view reads the width and height spec modes and branches on them. When both are exact, it cross-multiplies to compare aspect ratios and shrinks one dimension. Otherwise, when width is not exact, it derives width from height if height is exact, or if height is at-most and heightValue exceeds the available height. It then computes fitHeight from the width and takes it unless an at-most height limit is smaller. All of this is keyed on the literals 1073741824 and -2147483648, and a comment is needed just to say that they are MeasureSpec.EXACTLY and MeasureSpec.AT_MOST. Those constants have exactly these values (1 << 30 and 2 << 30 as an int), so using the names cannot change behaviour. Once the names are there, the explanatory comment is redundant and goes.

I'm only swapping names. I keep the mixed condition heightSpecMode == EXACTLY || heightSpecMode == AT_MOST && heightValue > height as it is, because && binds tighter than ||, and I won't add parentheses or restructure the branches. UNSPECIFIED is still handled by falling through the "not EXACTLY" and "not AT_MOST" checks, as before. Other files with the same literal pattern probably need the same treatment and still need a look. A test should pin that measured sizes stay identical for EXACTLY/EXACTLY, AT_MOST height, and UNSPECIFIED combinations with a wide and a tall video aspect.